RegionIpOptionAdapter refers to its layout, view ids, drawables and color state list by raw integer values such as 2130903145 and 2131493171. Those numbers only make sense for one particular build of the resource table. If a resource is added, removed or reordered, they can silently point at the wrong resource or at none, and the code gives a reader no clue what each one means. The adapter should refer to every resource by name through the generated R class. It should look and behave exactly as it does today, and survive resource changes without silent breakage.

Today getChildView inflates layout 2130903145 on every call without reusing convertView. It finds a TextView by 2131493171 and colors it with color state list 2130837883. It hides a CheckBox found by 2131492937 with setVisibility(4) and sets background 2130837702. getGroupView builds a LinearLayout. Its indicator ImageView shows 2130837619 when the group is expanded and 2130837700 when it is collapsed. Its TextView gets the same 2130837883 color state list, and the layout gets the same 2130837702 background. None of these literals says what it is, and each depends on the aapt-assigned value staying put.

The fix is to import project.rising.R and replace each literal with its symbolic name. Sibling classes are getting the same treatment, so I can reuse their naming. IPExceptListAdapter in RegionIpOptionFragment inflates the same layout, which becomes R.layout.region_ip_option_adapter_69. It also uses R.drawable.selector_text, R.drawable.list_item_selector, R.drawable.down_expand_icon and R.drawable.list_item_expand_arrow. ItemLayout maps 2131493171 to R.id.text, so that id is settled. For 2131492937, the CheckBox inside the child row layout, I use R.id.checkbox, the name IPExceptListAdapter uses for the checkbox in that same inflated layout. Keeping the color state list under R.drawable rather than R.color matches the siblings. getColorStateList loads the same resource either way, so behavior doesn't change.

I am deliberately not touching anything beyond the resource references. The lack of convertView reuse, the literal 4 for visibility, the gravity value 19, the padding and margins, and the deprecated setBackgroundDrawable are all worth separate attention, but folding them in would muddy a mechanical change. One edge case matters: inside this adapter, R must resolve to project.rising.R and not android.R. I also need to check that the layout really declares ids named text and checkbox. IPExceptListAdapter looks up R.id.text1 in the same layout, so which id the TextView actually carries still needs a look.

A test should inflate a child and a group view and assert several things. The child text is 14sp with the expected label. The checkbox is invisible. The group indicator swaps drawables with isExpanded. Both rows carry the list_item_selector background. Building against the regenerated R also catches any name that doesn't exist.